The GIF grid adapter is hard to read and maintain. Thumbnails are loaded through a chain of single-letter calls whose meaning is unclear. Tapping a tile fills a shared list that is probably not the one the GIF slideshow reads, so the slideshow may show stale or wrong items. Callers also have no clear way to ask the grid to redraw after its data changes. I want readable image loading, a tap that opens the slideshow on the tapped GIF, and a simple way to refresh the grid.

Today the bind code loads each thumbnail through u.a(context).a(url).a(placeholder).a(imageView). The placeholder is R.mipmap.placeholder, and spaces in the URL are turned into %20 first. The chain reads as load, placeholder, into, but nothing says so. Sibling adapters and the slideshow activities load images the same way. I am moving all of them to Picasso's named calls: Picasso.with(context).load(...).placeholder(...).into(...). I keep the URL handling and the placeholder exactly as they are, so only readability changes, not behaviour. The import changes to match.

The click handler clears AppConfig.gifList, refills it and starts SlideImageActivityGIF with POSITION_ID. That activity reads AppConfig.gifItems for its pager, view counting and favourites. Unless both names point at the same list in AppConfig, which I still need to check, the slideshow is indexing a list this adapter never filled. Renaming the handler's target to gifItems lines the two up. POSITION_ID is the adapter position, so it only holds while the shared list is a full copy of items in the same order. Clearing and then calling addAll keeps that true. The latest-wallpapers adapter has the matching problem with latestList versus imageList.

Activities that own these adapters need a way to redraw after a favourite toggles or new data arrives. I am adding a small public refreshData that calls notifyDataSetChanged. The category and latest adapters get the same method, and their callers still need a look to see where it should be used. A test should check two things: tapping position n starts the GIF slideshow with POSITION_ID n, and AppConfig.gifItems then holds exactly this adapter's items in order.